The view-binding code across the app looks up child views through several different `ViewLookup` helpers, each imported from a different package (`views`, `lookup`, `binding`, `viewlookup`). Some of them also use different method names. This promotion condition card is one of those places. The goal is for every hand-written binding to use the standard child-view lookup that ships with the AndroidX view binding library, so there is one well-known helper instead of several local copies. Required views should still be checked in the same order, and the error for a missing view should still name the first view that is absent.

`createBinding` in `ItemSaleConditionCell` looks up seven children of the card through `views.ViewLookup.findChildViewById`: action, conditionProgress, conditionSubtitle, conditionTitle, content, giftIconsAnimatedList and giftIconsStaticList. It casts each result to a nullable type and nests a null check for each one. Before each lookup it updates `missingId`, so a failure reports the first view that is missing. Only when all seven are found does it build `ConditionBinding` from the root cast to `CardView`. The problem is not in this logic. The problem is that the lookup goes through one of several project-local `ViewLookup` helpers. The other binding sites import theirs from `views`, `lookup`, `binding` and `viewlookup`, and one of them calls `findChildView` rather than `findChildViewById`.

`androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and generated bindings rely on it. Switching to it is a one-line import change plus a rename at each call site. I won't unify the local helpers into a single in-house utility, because that still leaves a duplicate of a library function to maintain. The call shape here is the same as before: a view, an id, and a nullable result that is then cast. So the nesting, the `missingId` bookkeeping and the casts all stay as they are. The view binding artifact needs to be on this module's classpath, which I should confirm in the build file.

The same swap goes into the other binding sites: the investor adapter, the error cell, the promo app bar and the profile screen. Where the profile code calls `findChildView`, the call becomes `findChildViewById`. After that, any local `ViewLookup` object that is no longer referenced can probably be deleted, but I should check for remaining callers first. A test should inflate the condition layout and bind it successfully. It should also confirm that removing a required child still throws, and that the error names that child.